Every time the bearings list screen comes back to the foreground it leaks resources. The cursor and database connection from the previous visit are left open. Another text-change listener gets stacked on the filter field, so one keystroke triggers several filter runs. Each asset image stream opened to draw a row thumbnail is never closed. On a long session with frequent app switching this wastes memory and file handles and can make filtering sluggish. Resuming the screen should leave exactly one live cursor, one open database and one filter listener, and it should not leave image streams open.

In onResume the activity calls sqlHelperUCT.open(), runs a select * query into a fresh cursor and builds a new SimpleCursorAdapter. It then attaches an anonymous TextWatcher to userFilter. Nothing undoes the previous resume's work. The old adapter's cursor stays open and the earlier database handle is replaced without being closed. Each resume also adds one more watcher to the same EditText, so after several round trips a single edit re-filters the list several times. Separately, the view binder that loads picname thumbnails passes getAssets().open(...) straight into BitmapFactory.decodeStream and drops the stream.

I'd rather tear down at the top of onResume than move cleanup into onPause. That keeps the lifecycle change inside the block that already owns setup. Calling userAdapter.changeCursor(null) closes the old cursor, and it is guarded because the adapter is null on the first resume. Closing sqlHelperUCT.database before open() is also guarded against null. I'll probably check that the helper's open() simply reassigns that field and won't fail on a closed instance.

For the listener I keep a reference in a filterWatcher field. I remove it before adding the new one. Passing null to removeTextChangedListener on the first run should be harmless, but it is worth confirming. For the thumbnail, a try/finally closes the stream even if decoding throws, and the existing IOException handling still covers open() failing.

A test should pin down that repeated pause and resume leaves one watcher, so one filter call per keystroke. It should also check that earlier cursors end up closed and that filtering still works after a resume with existing filter text.